In the shopping cart, the add button keeps raising a product's quantity with no upper bound, even though each product has a maximum purchase number. Adding should stop at that cap and show a toast explaining why, so users cannot order more than allowed.

The cart's add handler in ShopCarActivity increments the row's num unconditionally. I'm guarding it so that when num is already at or above holder.maxNum, it shows the max_purchase_num toast and breaks without changing anything. The shared test base builds products through its product helper without setting max_num, so the field probably defaults to zero. Under the new guard, every existing cart test that presses add would then hit the cap immediately. So the helper gives every product max_num 99, which leaves ordinary tests unconstrained. A test that wants a cap overrides the field itself.

I'm also adding a static offline() helper that sets the ConnectivityManager's active network info to null for the rest of a test. Other tests probably need it. The cart test should pin down that at the cap, pressing add shows the toast, and that the row count, total price and the kept cart quantity all stay unchanged.